Once the expandable layout has been measured, later layout passes report a wrong size. The view can come out with an absurd width or height, or collapse to nothing before it is ever toggled. It should keep its real width and its collapsed height, or its full height if the content is shorter, until the user expands it.

On the first measure pass, onMeasure records fullHeight from the measured content, and currentHeight is left at 0. Later passes go to the else branch, which calls setMeasuredDimension with widthMeasureSpec and a freshly built EXACTLY spec. Those are encoded specs with mode bits, not pixel sizes, so the view ends up with an impossible width and height. Even if the packing were right, the height would be currentHeight, which is 0 until an animation runs, so the view would collapse to nothing. ExpandTextView makes the same spec-for-size mistake, so I am fixing both views the same way.

I will pass plain pixels instead: getMeasuredWidth() and currentHeight. I will also set currentHeight to the smaller of fullHeight and collapsedHeight right after measuring, so later passes start from a sensible value. toggle still expands first, because currentHeight <= collapsedHeight holds, and content no taller than collapsedHeight still returns early. The stale comment about currentHeight being 0 needs updating. A test should measure the view twice and check three things: the measured width is a real pixel value, a tall child reports collapsedHeight, and a short child reports its full height.